Screens like the replace-text settings resolve the toolbar/status-bar color through the project's own compat ColorUtils wrapper. That wrapper duplicates what AndroidX already provides. Colors should be resolved with the standard AndroidX call everywhere, so the in-house helper stops being a dependency of these activities.

Today ReplaceTextActivity calls ColorUtils.getColor(this, R.color.toolbarTab) and passes the result to AppUtils.setStatusBarColor. Many other activities use the same pattern: ButtonPaceHelpActivity, SmartAlarmActivity, WeatherActivity, the OAuth screens and others. The wrapper probably exists only to handle the getColor API differences across Android versions. ContextCompat.getColor from androidx.core already does that. I am swapping the import and the single call. I am not inlining a theme attribute or going through getResources().getColor, because those would change behaviour or bring back deprecation warnings.

The argument shape stays the same, a Context plus a color resource id returning an int. The caller therefore needs no other change, and the status bar keeps the same color. Every other activity that imports compat.ColorUtils needs the same edit. Once none remain, the helper can probably be deleted, which still needs a look. The thing to check is that toolbarTab resolves to the same value as before, including under night mode.